The logout flow test in MainFlowTest no longer matches what the app does. After signing in by SMS, the test waits for the logout button and taps it. But the logout button now lives on the last bottom-bar tab, and a novice guide dialog covers that page until the student dismisses it. The test should walk the real path: reach the page, read and close the guide, then log out and confirm it worked.

Right now the test signs in with signInBySms and then just waits for R.id.logout to exist before clicking it. That assumes the logout button is reachable straight after login. In the current app the button sits on the last tab of the bottom bar. On top of that, a guide dialog appears over that page shortly after it opens and stays until the student acknowledges it. So the test either waits on a view it never navigates to, or taps logout while the guide is covering it. The confirm step would then probably grab the wrong latest dialog. The fix belongs in the test, not in the app, because the guide is intended behaviour.

I'll fetch the tabs with the existing tabs(activity) helper and click the last one. The guide shows up after a delay, so I'll use await and wait until ShadowDialog.getLatestDialog() is a NoviceGuideDialog and its decor view is attached to the window. Checking the type alone could pass too early. Then I'll click "我知道了" through EditProfileTest.clickable and assert that the dialog is no longer showing. After that, the existing steps of tapping logout, confirming with "确定", and awaiting a logged-out StateMain stay the same. Those steps now pin down that the guide no longer blocks logout.